Putting a bottom border on a range of cells in a row also borders every other cell in the workbook that happens to share a style with those cells. Only the cells in the requested range should gain the border; everything else should look as it did.

Right now the loop in the border-bottom helper takes each cell from the start column for count cells and calls getCellStyle().setBorderBottom on it. That changes the shared style object in place. In a fresh workbook every cell probably starts on the same default style, so one call can border an entire sheet. The old comment even admits this. I could clone the style for each cell with createCellStyle and cloneStyleFrom, but that adds a new style for every cell and every call, and workbooks have a limit on style count. CellUtil.setCellStyleProperty with BORDER_BOTTOM is better: it finds or builds a style that matches the current one plus the border, reuses an existing equal style, and assigns it to that cell alone.

The requirement that every cell in the range must exist stays, since getCell can still return null. The test should border A1 and B1 in a new XSSF workbook, confirm both are THIN, and check that C1, which shares the default style, is still NONE.